When a temperature/humidity/light sensor goes offline, its detail screen still shows the last reported humidity and light values as if they were current. An offline sensor should show "--" for these readings, so users are not misled by stale data.

The sensor detail screen probably fills curHumilityTv and curLightIntensityTv from the slave's last cached values without looking at whether the device is online. So once the simulator marks the sensor offline, the old numbers stay on screen and look current. The fix belongs in THISensorAty, which should show a "--" placeholder for each reading while the device is offline. That is better than clearing the stored values, because the cache should keep the data for when the sensor comes back. Temperature may need the same treatment, and I still need to check how that view is filled.

The test adds a Thinker hub with a THI_SENSOR slave, sets it offline through SimApi.setOnline, opens the activity, and checks that both the humidity and the light text read exactly "--". Online display should stay as it is. The existing settings-click test already covers the normal launch path.